The order list view refers to its fragment manager through a type named `r` and opens its order dialogs through two methods named `g` and `a`. These names say nothing about what they do, and they do not match the support library's public fragment API, so the class is hard to read and will not build against that API. The caller that creates the view has the same problem. I want the order list view to hold a standard support-library fragment manager. Its cancel, confirm and refund dialogs should take their arguments and open through the documented calls, with the same behaviour as now.

Right now the view keeps a `fragmentManager` field of type `r`, and the constructor takes the same type. Six click handlers build a dialog and fill a Bundle. The first four put in `orderId`, the row index as `pos`, and in some cases `frePrice`. The two refund handlers put in `totalPrice`, `frePrice` and `orderId`. Every handler then calls `dialog.g(bundle)` and `dialog.a(fragmentManager, "")`. From where they are used, `g` hands the arguments to the dialog and `a` attaches it to the manager under an empty tag. The names themselves are unclear, and they are not part of the support library's public API.

The fix is to spell these out as what they are. The import and the field use `android.support.v4.app.FragmentManager`, and so does the constructor parameter. Each handler calls `setArguments(bundle)` and then `show(fragmentManager, "")`. I could keep the odd names and add a wrapper or alias that maps them, but that keeps two vocabularies alive for no gain. The neighbouring classes are moving to the standard names too. `OrderListFragment` now passes `getActivity()` and `getFragmentManager()` into this constructor, and `ImagePagerAdapter` now extends `FragmentPagerAdapter`. The constructor signature has to line up with those callers.

Behaviour should not move. In every handler the arguments are set before the dialog is shown, which is the order the fragment API needs, since arguments cannot be set once the fragment is attached. The tag stays the empty string, and the Bundle keys and values stay exactly as they are. The `pos` value is what lets the dialog's callback report which row to update, so it must still arrive. One thing still needs a look: the dialog classes these handlers create must really be support-library `DialogFragment` subclasses. `show(FragmentManager, String)` only resolves against the support manager if they are.

Outside this class, every other place that builds an `OrderListView` has to pass a support `FragmentManager`. Any remaining use of the short-named type elsewhere in the project needs the same conversion, or the build will fail wherever the old and new types meet.

A test should create the view with a real support fragment manager from a test activity and trigger each dialog-opening handler. It should then check that a dialog fragment is added to that manager. It should also check that the dialog's arguments hold the expected `orderId` and `pos`, or, for the refund paths, `totalPrice` and `frePrice`. That pins down both that the arguments go across and that the dialog actually shows.